The KDoc in the Golf rules object repeats what the signatures and bodies already say: the options' fields, the next-hole deal, card values and the scoring summary. Trim it so only comments that carry information the code does not show remain, making the rules quicker to read.

GolfOptions, nextHole and value each have a doc comment that restates their own code. The GolfOptions comment lists cards, reveal and decks, which the parameter names already convey. The nextHole comment says totals are kept, and the body's copy(totals = state.totals) shows that plainly. The value comment lists the rank mapping that the when expression spells out on the same line. The score comment starts by saying only face-up cards count, which the filter on up[it] makes plain, and then gives the one non-obvious rule: a matched pair in a column scores nothing.

I drop the three redundant comments outright. On score, I keep only the column-pair rule, because that rule is the one thing a reader might miss in the sumOf body. This is a documentation-only edit, so behaviour and signatures stay unchanged and no test needs adjusting. The other files in the change probably get the same cleanup, and they still need a look.